Code that reads the network cache gets at the cache database in two different ways: some places pass the app context to a helper, and others call the helper on the context. Every caller should use one property-style accessor on the context, so cache reads look the same everywhere.

Today this block calls getCacheDatabase(application) once AppConfig.appContext is known to be non-null. It then opens the nullable result with db?.use and reads rows from net_cache through classParser<CacheEntity>. Other loaders, such as HotVideoCacheLoader and OptionRequest, write appContext?.getCacheDatabase() instead. I want one spelling, a cacheDatabase property on the context, imported from com.draralio.net.cache. A property fits because the lookup takes no arguments beyond the context.

The property must stay nullable so db?.use still skips the read when no database is available. The null check on application stays as it is. The declaration in the cache package has to change. Every importer of getCacheDatabase must move over, including files I have not touched yet, or the build breaks. I should check whether each access opens a new helper, since use closes it. A test should show a cached url still parses into the same CacheEntity, and that a missing context still falls back to an empty entity.